The liveness capture controller still relies on the in-house `unnamed.JsonSerializer` and the desugaring `j$.util.Objects` shim, while the surrounding code is moving to Gson and the standard `java.util` classes. The controller should serialize the frame recorder data with the same JSON library as the rest of the app and use plain standard-library utilities. This keeps output consistent and leaves one less private helper to maintain.

Today, when building liveness request params, the controller takes `getFaceConfig().getLivenessParams()`, falls back to a fresh `HVFrameRecorderData` when `frameRecorderData` is null, and puts the result of `new JsonSerializer().toJson(frameRecorderData)` under "frameRecorderData". It also imports `Objects` from `j$.util`. Other classes such as `DeviceInfo` and `AnalyticsManager` are switching to `new Gson().toJson(...)`, so this file should do the same. I could keep a shared wrapper around the serializer, but the other files call Gson directly. Matching that is simpler. I'm swapping only the two imports and the constructor at that one call site. The `toJson` name already matches Gson's method, and `java.util.Objects` should provide whatever `Objects` calls this file makes.

The thing to watch is whether Gson's output for `HVFrameRecorderData` matches what `JsonSerializer` produced, meaning field names, null handling and nested types. The backend probably parses that string. A test should serialize a default `HVFrameRecorderData` and a populated one and check the JSON string stored in params, including the null fallback path. Any remaining `JsonSerializer` users elsewhere still need a look before that class can go.